In the scrolling list, a short tap during an overscroll bounce (dragged past the top or bottom, or past either end of a horizontal strip) picks the wrong item or an index out of range. The tap should select the item actually under the pointer within the valid scroll range.

When a press ends as a short tap (delta and the pointer's movement along the scroll axis both under 20, and no fling in progress), the handler zeroes flingVelocity and copies the animated display position into the logical one: pos takes displayPos in the vertical path, and altPos takes displayAltPos in the horizontal path. It then computes the selected row, or snapTarget, from that value plus the pointer offset. displayPos can probably sit outside 0..maxPos while the content is rubber-banding. Copying it unchanged leaves pos out of range, so the division by itemSize can give a negative row or one past the end.

I'll clamp the copied value to 0..maxPos, and 0..maxAltPos horizontally, before it is stored. That fixes both the logical position and the index math, rather than clamping only the computed index. A test should tap while overscrolled at each end in both orientations. It should check that pos and altPos stay within range and that the selection matches the visible item.